The editor activity has a public method, refreshUi, whose only job is to forward to refreshStylePanelData. Its name says it refreshes the whole UI, so anyone reading the menu handler's layout cases gets the wrong idea of what runs after a node layout change. I want that wrapper gone. Each node layout case should call the style panel refresh it actually depends on. The behaviour after picking any node layout must stay exactly as it is now. The code should just say what it does, with one fewer needless public entry point on the activity.

In the menu handler's switch, every node layout option follows the same pattern: it calls viewModel.changeNodeLayout with the matching NodeLayoutType and then calls activity.refreshUi(). The line layout options just above, such as FULL_RIGHT_ANGLE_CORNER_LINE, call viewModel.changeLineLayout and break without any refresh. A comment spells out that difference. On the activity side, refreshUi is a public method with a one-line body that calls refreshStylePanelData. Its Javadoc says it refreshes the panels that show the selected node after a layout change.

Nothing is broken at runtime. The problem is the name. "refreshUi" promises a broad redraw, but all it does is refresh the style panel data. A reader of the handler could reasonably assume node layout changes trigger a full UI refresh, and might wrongly add or remove calls elsewhere on that basis. The wrapper also adds a public method to the activity that nobody needs once callers go straight to the real method.

The simplest fix that keeps behaviour identical is to point every node layout case at activity.refreshStylePanelData() and delete refreshUi from the activity. This depends on refreshStylePanelData being callable from the handler. Since the handler is only reachable through the activity reference, I need to check that the method is public, or at least visible from the handler's package, before deleting the wrapper. I could also rename refreshUi to something accurate and keep it as a forwarding method. That would still leave an extra layer whose only purpose is renaming, so calling the real method directly is cleaner. Folding the layout cases into one branch driven by a mapping to NodeLayoutType is tempting, but it goes beyond this cleanup and would make the change harder to review, so I'm leaving the switch structure alone.

The comment above LAYOUT_RIGHT names refreshUi, so it has to be updated to refreshStylePanelData. Otherwise it describes a method that no longer exists. The comment's point, that line layout changes are not followed by a refresh, stays true, and I'm not changing that behaviour here. The SAVE_PNG case and its return-versus-break note are untouched. Before deleting refreshUi I need to search the project for any other callers: other handlers, fragments, or tests that invoke it. Any of those would need the same redirection, or the build breaks.

For edge cases, every node layout case needs the new call, including the less common ones like LAYOUT_TIME_ARC and LAYOUT_HORIZONTAL_CRISSCROSS. Missing one would silently drop the panel refresh for that layout. Call order matters too. The refresh must still come after changeNodeLayout, so the panel reads the updated state. Because refreshUi did nothing but forward, timing and threading stay the same as long as refreshStylePanelData runs on the same thread it does now.

A test should pin down that selecting each node layout option calls changeNodeLayout with the matching type and then calls refreshStylePanelData exactly once, in that order. It should also check that the line layout options still do not trigger a panel refresh. A parameterised test over all the node layout menu entries, with a mocked activity and view model, would catch any case that got missed or mismatched.